The activity dashboard fragment ties its currentDate observer to the fragment's own lifecycle, while every other observer uses the view's lifecycle. When the fragment's view is torn down and recreated (back-stack navigation, for example), this can make the bar chart update against a stale or destroyed view, or register duplicate observers. All dashboard observers should follow the view lifecycle.

At the moment viewModel.currentDate is observed with `this` as the LifecycleOwner, and a comment notes that the other observers use viewLifecycleOwner. The other observers (activities, calories, googleFitData) are registered with viewLifecycleOwner. A fragment outlives its view. When the user navigates away, for instance to coach settings, and comes back, the view is destroyed and recreated while the fragment's own lifecycle stays alive. The old ActivityDashboardBarChartObserver therefore keeps receiving updates, and probably touches chart views that are gone. A new observer is also added each time the view is created, so updates arrive twice.

The fix is to pass viewLifecycleOwner instead. The observer is then removed when the view is destroyed and re-registered cleanly with the new one. I'll also update the comment so it no longer says the fragment is the owner. Nothing else should need to change, but I still need to check whether anything relied on currentDate being observed while the view was absent.

A test should navigate away and back, then assert that a currentDate change triggers exactly one chart update and no crash.